Confirming the delete-number dialog on the manage screen leaves the dialog open while the delete runs. In the app's other confirmation dialogs, the dialog closes as soon as the user confirms. This one should close on confirm too, so the screen behaves consistently.

Case 0 of ManageAboSupplier is the delete confirmation. It sets value.showError to trueValue, then launches DeleteNumberAction in the view model's scope. When that job completes, a ManageAboErrorHandler of kind 0 clears the flag. Nothing in this path closes the popup, so the dialog stays on screen through the delete and afterwards. The fix is to call manageMivaNorScreenViewModel.dismissPopup() before the coroutine starts, which matches how the app's other confirm dialogs close.

I keep the showError handling and the completion handler as they are, and only add the dismiss in this branch. I put it before the launch so the dialog is gone even if the job finishes or fails quickly. I still need to check whether dismissPopup affects any state that DeleteNumberAction or the error handler reads. A test should confirm that the popup is dismissed when the user confirms, that the delete still launches, and that the flag is still cleared when the job completes.